The company search result list binds each head image's video by passing a source-type constant to `setVideoUrl`, and that call and its import no longer line up with the video API. The list should build again and keep attaching videos in the search results screen.

In `NewCompanyListAdapter`, the head image video is only wired up when the context is a `SearchResultActivity` and its `getCompanyVideoView()` returns non-null. In that case the code calls `viewHolder.headIv.setVideoUrl` with the video view, the video path, the entity name, and `VideoSourceType.COMPANY_LIST`. The shell result list adapter has the same pattern with its own constant. That suggests `setVideoUrl` is probably now overloaded, with one variant whose fourth argument is a `View.OnClickListener`, and the source-type constant no longer resolves. I still need to check the head image class to confirm this.

I will pass a `null` listener, cast to `View.OnClickListener` so the overload call is unambiguous, and drop the `VideoSourceType` import. This matches the shell adapter. I am not adding a real listener because nothing here supplies one.

Whatever the source type used to drive, such as tracking, is no longer passed from here. That needs a look. A test should confirm that search results still show the video when a `CompanyVideoView` exists, and that nothing is bound otherwise.